The ModPlayer accessor interface sits in an oddly named package, net.weldezo.mixingainsboro, which says nothing about what the package holds. The mixin-facing interfaces should live under a clear, descriptive package name, and every reference across main code and tests should keep compiling and passing.

Right now ModPlayer lives in net.weldezo.mixingainsboro, and its purpose behind that name is unclear. It is imported by mixins, client mixins, item and menu classes, entities and several test classes. PollenFieldTest doesn't import it at all. It casts inline to the fully qualified net.weldezo.mixingainsboro.ModPlayer to call weldezo$getHoney(), so a plain search for import lines would miss it. The interface itself moves to net.weldezo.mixininterface, which names what the package is: interfaces that mixins implement on vanilla classes.

The move itself is mechanical. Every import switches to the new package, and the two fully qualified casts in redPollenNeverConvertsAndPinkConvertsToHoneyUnderInstantConversion change with them. I should grep for the string "mixingainsboro" instead of only import statements. That also catches the mixin config JSON or any reflective string references, which probably need a look too. No behaviour changes. The existing tests should still assert 0 honey after breaking red pollen and 2 after breaking pink under instant conversion, and compiling the whole tree proves nothing still points at the old package.